The folder DAO does not build against the libraries the app actually uses. Its imports and calls point at packages and types (query helpers, cursor helpers, a statement type, a date type, a tuple type) that do not match Room, androidx SQLite, ThreeTen Instant or Kotlin's Pair, and several calls do not line up with the Kotlin FolderDao interface. Please bring the folder DAO onto the real Room and androidx APIs so the project compiles. Every folder query, count, insert, rename and delete must keep behaving exactly as it does today, because folder counts and lookups depend on it.

The folder DAO already has the right structure. It opens transactions on the database, acquires queries with bound parameters, asserts it is off the main thread, walks a cursor using column indexes looked up by name, and releases prepared statements in finally blocks. What it cannot do is compile against this project. The imports name packages such as dbquery, dbutil, storage, sqlite, tuple and datetime, and it is unclear what they refer to. Meanwhile the Kotlin FolderDao interface is being moved onto RoomSQLiteQuery, org.threeten.bp.Instant and the Kotlin Pair, with methods named updateFolderCounts and insertFolder. The Java implementation overrides those names, so its types have to agree with the interface.

I'm doing this by swapping each type and call for its Room or androidx counterpart one to one, and leaving the control flow alone. The query type becomes RoomSQLiteQuery and the query helper becomes DBUtil.query. Column lookup becomes CursorUtil.getColumnIndexOrThrow, the statement type becomes SupportSQLiteStatement, the database type becomes RoomDatabase, the tuple becomes kotlin.Pair and the date type becomes the ThreeTen Instant. I could wrap the new APIs behind small shims that keep the old names, but that only adds another layer to maintain. The user-signature DAO is getting the same direct substitution, so the two DAOs stay consistent.

A few call shapes change along with the types. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite of the current order, so every acquire gets reordered. The compiler catches a mistake here because the types differ. The prepared statements RenameFolderStatement and DeleteFolderStatement will be constructed with the database alone, without the trailing 1. Those classes need a constructor with that shape, and I still have to check them. The update adapter is invoked through handle rather than update. Kotlin's Pair exposes its values through getSecond() from Java, not a public second field. FolderDaoHelper is a Kotlin object, so Java reaches recountFolder through INSTANCE. DateConverter now lives under converters, and I need to confirm that package exists.

The edge cases to preserve are the ones the comments already record. The parent lookups use IS so that a null parentFolderId binds NULL and matches top-level folders. The name check uses =, so a null name always counts 0. Rename binds name as parameter 1 and folderId as parameter 2. The delete statement is acquired before its transaction and released in finally. insertFolder and renameFolder return only the entity half of the pair, or null when the recount yields null. The list queries return empty lists rather than null, and the all-folders query stays ordered by id descending. getColumnIndexOrThrow fails loudly when a column is missing. I'm not sure how the old index helper handled a missing column, so this may be a small behavioural difference. With SELECT * over the folder table it should never trigger.

Other pieces have to move with this. The Kotlin FolderDao interface becomes public and takes the new method names and Instant parameters. The user-signature DAO gets the matching substitutions. AppDatabase_Impl moves onto InvalidationTracker, SupportSQLiteOpenHelper and the other androidx types. The insert and update adapter classes probably also need to extend the Room adapter types so that handle exists, and I'll have to check those.

Tests should pin the behaviour rather than the types. getChildFolders(null) should return only top-level folders. The duplicate-name count should return 0 for a null name and 1 for an existing sibling. insertFolder should return an entity whose id and child counts reflect the database after the recount. renameFolder should persist the new name on the right row. deleteFolder should return the affected row count. The full listing should come back ordered by id descending and be empty, not null, on an empty table.